The onCreate setup and the rating click path in the spiritual activity are full of leftover noise. Every view lookup carries an explicit cast. The collapse branch fetches the primary button a second time instead of using the field it already holds, and it centers that button with a bare -1. The click listener wraps the activity reference in needless parentheses and a redundant cast. This makes the code harder to read and review. The file should be tidied so it reads plainly, with no change in what the screen shows or how the counters behave.

In onCreate, each findViewById result is cast to TextView, Button or RatingBar before it is assigned. The collapse branch, which hides secondButton when the counters say so, looks up R.id.awful again into a local b1. That is the same view already stored in firstButton a few lines earlier. It then clears ALIGN_PARENT_RIGHT, adds CENTER_IN_PARENT with the literal -1, and writes the params back. In the listener's click handler, the gate and the counter bump use (activity).repaymentCount and (activity).pmidCount. The store call goes through ((spiritual) activity).openStorePage. The fields are already reached through activity without a cast, so activity is probably typed as spiritual already and that cast does nothing.

None of this is a functional bug. It is accumulated clutter. The findViewById casts are probably redundant because the build targets an SDK where findViewById is generic and infers the type from the assignment. I should confirm the compileSdk before relying on that, since an older one would fail to compile without the casts. The -1 in addRule is the value RelativeLayout.TRUE stands for, so naming the constant only makes the intent readable.

I considered keeping the b1 lookup and only swapping the constant. But re-querying a view the activity already holds invites the two references to drift if the layout id ever changes. So I use firstButton directly for getLayoutParams and setLayoutParams. I am not restructuring the gate or the try/catch in the listener. The order stays as it is: openStorePage is called first, and the editor write and repaymentCount++ follow only if it returns without throwing. An ActivityNotFoundException still skips the count and finishes the activity. I also leave the prefs reassignment in that block alone, because changing it would be a separate behavioural decision, not a cleanup.

The same sweep belongs in neighbouring code so the style is consistent. In texans, every findViewById cast on the close button, text views and image tiles can go. In AdManager, Long.valueOf around prefs.getLong can be dropped in the shown and click counters, since the value is unboxed or autoboxed anyway. The private pendingTag field is only ever assigned to itself, so it and both self-assignments can be removed. Its neighbouring comment about a null adNetwork needs rewording so it points at the network check below, where the exception is actually thrown.

Since behaviour should not move, a test should pin the observable outcomes. When the collapse condition holds, secondButton is GONE and firstButton's layout params carry CENTER_IN_PARENT and no longer ALIGN_PARENT_RIGHT. When shownToday returns 0, repaymentCount is below 1 and pmidCount is below 5, a successful openStorePage raises repaymentCount by one. When openStorePage throws ActivityNotFoundException, the count is not raised and the activity finishes.